The save-location code for scanned networks uses one-letter names for its inputs, such as `r` for the scan result and `l` for the location, both in the suspend function and in the coroutine block class that wraps it. This makes the code harder to read and review. These should be given descriptive names, with behaviour left exactly as it is, to match a wider readability cleanup.

Today `saveNetworkLocation` takes a `ScanFragment`, a `ScanResult` named `r` and an optional password. It gets the fragment's location into `l` and returns early when that is null. It then pulls SSID, BSSID, latitude and longitude out of those two values and does the reverse-geocode save on `Dispatchers.IO`. The `SaveNetworkLocation` class holds the same result as a private `r` property and forwards it in `invoke`. Nothing is broken; the terse names are the only problem, and they clash with the cleanup going on in the neighbouring list and map classes. I am renaming `r` to `scanResult` and `l` to `location`. The local names `ssid`, `bssid`, `lat` and `lng` already read clearly, so I leave them alone. I also leave `vm` alone, since it is obvious enough here.

The parameter rename in `saveNetworkLocation` could break callers that pass the argument by name. It is internal, so a project search for named `r =` arguments should settle that. The `SaveNetworkLocation` constructor parameter is public, so named-argument call sites need the same check. The property is private, so only `invoke` refers to it. Behaviour does not change: the null-location early return, the IO dispatch and the arguments passed to `reverseGeocodeLocality` all stay the same. A test, if one is added, should confirm that nothing is saved when there is no location, and that SSID, BSSID and coordinates reach the save call unchanged.